In OnboardingTextWatcher, the clear icon of the profile name dialog is shown and hidden with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should say plainly what they do, and the behaviour must stay exactly as it is.

In the name dialog branch of the watcher, the clear icon (held as flagImageView on the binding) is shown with setVisibility(0) when there is text. In the empty branch it is hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only thing telling a reader what these numbers mean. The alpha and clickable updates on phoneNumberEditText go with these calls, using getExpandRatio and getCollapseRatio. They are fine as they are.

The simplest fix is to import android.view.View and use View.VISIBLE and View.GONE. The explanatory comment can then go. The comment about layout type 8 stays, because that 8 refers to the binding layout and not to visibility. I won't give it a local constant, since the framework already names these values. Nothing else changes. The compiled values are the same, so a test only needs to confirm that typing text makes the clear icon visible and clearing the field sets it to GONE, not INVISIBLE. Before I finish, I should check whether other bare visibility integers in the file also need the same treatment.